Image loading in the clinic doctor cards, and in the other adapters and views that load pictures, goes through the in-house `ImageLoaderManager` wrapper and its cache-strategy types. We want these call sites to use Glide directly, so there is a single, standard image-loading API. Visible behaviour must not change: placeholders, error images, cropping and disk caching stay the same.

In ClinicDoctorAdapter the doctor's head portrait loads through `ImageLoaderManager.with(context)`. The chain applies centerCrop and circleCrop, uses `home_doctor_default` as both placeholder and error image, sets `CacheStrategy.ALL`, and loads into `ivDoctorRoomImg`. That chain reads exactly like Glide's builder, so the simplest move is to swap the entry point for `Glide.with(context)` and the cache enum for `DiskCacheStrategy.ALL`, keeping every call and argument as it is. Putting another wrapper in place would keep the indirection we are trying to get rid of.

The same swap has to happen wherever the wrapper is imported. That includes other adapters and `NoticeLayout`, along with mapping `CenterCropTransform`/`RoundedCornersTransform` to Glide's `CenterCrop`/`RoundedCorners`. A few spots still need a closer look. `CacheStrategyHolder.DEFAULT_STRATEGY` in CertificateStudentChooseImageAdapter and `.prepare()` in InquiryDetailPhotoAdapter may have no direct Glide equivalent, and I also need to check that Glide is declared as a dependency in each module. A test should confirm that a null or failing `headPortrait` still shows the default doctor image, cropped to a circle.